Sorting Clapro objects whose descricao is null misbehaves today. The comparison throws, an error is logged for every such pair, and the pair counts as equal. Nulls should sort before non-null descriptions, two nulls should compare as equal, and nothing should be logged for them.

Right now compareTo calls this.descricao.compareTo(outro.descricao) directly inside a try. A null on either side throws a NullPointerException, the catch logs it, and resultado stays 0. So a null and a non-null description look equal, which makes the ordering inconsistent: null equals "A" and null equals "B", but "A" is less than "B". It also fills the log during any sort. I'll handle nulls explicitly before calling compareTo. Null versus null gives 0, null on this side gives -1, and null on the other side gives 1. The try/catch stays for any other exception.

There is a second, tie-breaking compareTo call on descricao when resultado is 0. I'll guard it so it only runs when both descriptions are non-null, so it can't throw either. Tests should cover null against null, null against non-null in both orders, and two non-null strings. They should also check that sorting a list with nulls puts them first.